Every 1.7 core test class, such as BackgroundV17Test, declares the same server field and the same @After teardown, which resets the process and stops the server. Because it is copied into each class, a new test class can drift or forget the reset. That setup and teardown should be shared once across these tests.

Each V17 test class builds its own server from V17TestSupport.startServer() when it is constructed. Each also has a tearDown that calls V17TestSupport.reset(), which clears the OneStep instance and closes Koin, and then stops the server. The code is the same in every class, and if a class leaves out the reset, the singleton state leaks into the next Robolectric test. I'll move this into an abstract base class next to V17TestSupport, with a protected server property and the @After method. Then each test class just extends it and drops its own After import. This matches the IdentifiedLabTest base being added on the newer core side.

I'll keep the server as an eagerly initialized property so that construction time stays the same. A JUnit rule would also work, but an inherited @After keeps the existing `server` references in the test bodies unchanged. StepsV17Test keeps its @Config shadows, and those should still apply to the subclass. No new assertions are needed. Each existing test should still pass, and it should still pass when run after the others in the same JVM.